The earnings tests have grown heavier than they need to be. The points-exchange test reads the goods name through one helper and taps through another, and it re-checks details that other assertions already imply. The rules-link test checks the target screen's class and only the tail of the URL, so a wrong host would still pass. The wages-detail test also pins an exact list row count. I want these tests trimmed to the behaviour that matters, with the rules link checked against the full expected address. That keeps the suite short and makes its URL check stricter.

Right now the wages-detail test waits for the total row to show "实发工资" and "3800.00元". It then asserts that listView11 in the detail screen holds exactly one entry. The exchange test uses rowText to read "电影票一张" from row 1, then calls tapGoods separately to press the exchange button. After the "兑换成功" toast it asserts both x.isFinishing() and a RESULT_OK result code. The history row is read with rowText too. The rules test asserts that the started intent targets WorkBenchWebViewActivity and that its "url" extra ends with "/web/StoreFunds/rule.html".

Most of this overlaps. The row read and the tap always happen on the same row, so the helper can do both. It can find the row once, perform the click on txt_item_exchange_goods, and return the text of txt_item_exchange_goods_name. The test then asserts on what the tap returned, which keeps the name check and the tap tied to one row lookup. Once that is done, rowText has a single remaining caller, the history row. Inlining it there as a cast over row(rv, 0).findViewById is simpler than keeping a helper for one use, so rowText goes away.

On the exchange result, I don't think isFinishing adds much. The test goes on to check shadowOf(x).getResultCode() and then feeds that result back into the manager through receiveResult. The new balance of "0" is what actually proves the flow worked, so the result-code assertion stays. The one-row count on listView11 is probably a detail of the fixture rather than the behaviour under test. The total row already shows the detail screen loaded the right record, so I drop the count.

The rules link is where I want a stronger check, not a weaker one. An endsWith match accepts any host, and the point of the preference-driven base URL is that the host is right. I compare the extra for equality against server.apiUrl("Colgate") plus "/web/StoreFunds/rule.html". That pins both the base and the path. I'm assuming the manager builds the URL from the Colgate API base in this setup. Given the test's follow-up, where WebBaseUrl is cleared and the link is tapped again, that seems likely, but I should confirm it when I run the test. With the full URL checked, the assertion on the activity class name says little more, so it goes. Its WorkBenchWebViewActivity import goes with it.

There is some knock-on cleanup. Without the isFinishing and endsWith checks, assertTrue has no users, so its static import goes. The WorkBenchWebViewActivity import also becomes unused. The ListView import may still be needed elsewhere in the file, so I need to check that before touching it. Two of the other test classes are getting the same treatment, with condensed assertions and helpers such as a single-row accessor in the DAO test. This file should follow the same style.

The surviving assertions should pin down a few things. The tapped row's name is "电影票一张". The confirm dialog leads to the success toast and a RESULT_OK result, and the balance drops to "0". The history shows "兑换电影票一张". The rules link is exactly the Colgate API base followed by the rule page path. The existing empty-WebBaseUrl branch stays as it is.